The confirmation dialogs in the wishlist screen, for removing an accessory or a whole row, are built with one-letter calls on the AlertDialog builder (g, m, i, t) whose meaning is unclear and which do not match the builder's documented methods. They should use the builder's regular API so the code reads plainly and builds against the real dialog class. What the user sees and can do should stay the same. The same dialog pattern elsewhere in the app needs the same treatment.

Both showRemoveAccessoryDialog and showRemoveRowDialog create a Builder and then call g with a string resource, m with android.R.string.yes and a listener, i with android.R.string.no and a listener, and finally t. From the arguments, these are clearly meant to be the message, the positive button, the negative button and show. The positive listener calls getPresenter().removeAccessory(wishlm, wlai) or removeRow(wlri) and then dismisses the dialog. The negative listener only dismisses it. The one-letter names tell a reader nothing, and whether they resolve against the Builder at all still needs a look. Most likely they do not. I will map each call to its named counterpart: setMessage, setPositiveButton, setNegativeButton and show. The listeners and resources stay exactly as they are. I am not pulling the two nearly identical dialogs into a shared helper. That would widen the change, and the goal is a straight rename with no change in behaviour.

The same pattern also has to be fixed in the cart, profile, password-reset, terms and notify-me fragments. There d maps to setCancelable(false), r maps to setView, Timber.c maps to Timber.e, and in the terms fragment the Consumer import and the disposable helper need adjusting. A test should check three things for each wishlist dialog. It shows the right message. Tapping yes calls the matching presenter method once. Tapping no dismisses the dialog without touching the presenter.